Two feed display bugs show up after the post list refreshes. If I vote on a short post, the list rebuilds, and then "See more" on a long caption no longer expands it: the caption stays cut at seven lines. And if I upvote my own post and downvote someone else's and then delete mine, the remaining post still shows the upvote as highlighted even though I never upvoted it. Each row should show its own vote state, and "See more" should always fully expand a caption.

In the adapter's bind code, a caption that needs capping saves `post_caption.maxLines` into `temp`, sets maxLines to 7, and the see-more toggle restores `temp` to expand. On a fresh view that saved value is unlimited. On a holder that was capped before and is now rebound, maxLines is already 7, so `temp` becomes 7 and "expanding" does nothing. A vote rebuilds the list, so a vote is enough to break see-more. The existing comment even notes the value "can itself be 7 on a recycled holder". I don't want to track state per holder. Expanding should mean no limit, so I'll set `temp` to `Int.MAX_VALUE` directly. The check stays the same: maxLines of 7 or fewer counts as collapsed.

The vote lookups have the same recycling problem. When the upvote query finds documents, it sets `upVote = true` and probably highlights the label. When the query is empty, it only sets `upVote = false` and leaves the label's colour and typeface as the previous bind left them. The downvote path is the same. After a deletion, the surviving post can land in a holder that showed a vote, so it inherits that highlight. In both empty branches I'll reset the label to `colorMonotone4` with a normal typeface. I'd rather make each bind fully set its state than try to clear holders somewhere else.

The tests should exercise real rebinds, not fresh views. For see-more, vote on the short post, take the first row of the rebuilt list, check its caption is capped at 7, tap see-more, and expect `Int.MAX_VALUE`. For votes, upvote row 0 (mine) and downvote row 1 (Ben's), then delete mine through the settings menu. The single remaining row should show the upvote text in `colorMonotone4` and the downvote in `colorPrimary`. I'll also keep the caption check and the `isActive` false check.